The in-app update dialog is built on an unclear internal dialog type, `f_2`. Its positive button is reached through the unreadable field chain `o.g`, and the download receiver is registered through an equally opaque helper. I want the update flow to use the standard Android dialog so the code is readable and keeps working as dependencies change.

Right now `UpdateState.check()` constructs an `f_2` with the activity. `UpdateDialogListener.onShow` reaches into `dlg.o.g` to attach an `UpdateClickListener` to what is presumably the positive button. That listener stores the same `f_2` and later registers the download-complete receiver through `t.f_2.c`. None of these names say what they do, and depending on field internals is fragile. The setTitle/setButton calls with `DialogInterface.BUTTON_POSITIVE` already match the `AlertDialog` API. So I can switch the type to `android.app.AlertDialog` and create it via `AlertDialog.Builder(activity).create()`.

In `onShow`, `getButton(AlertDialog.BUTTON_POSITIVE)` replaces the field chain. It is only non-null after the dialog is shown, and that is exactly when `onShow` runs. The field types and constructor signatures in `UpdateDialogListener`, `UpdateClickListener` and `UpdateState` must change together. The receiver registration moves to a named `ReceiverCompat.registerReceiver`. I still need to check that it handles the export flag the way the old helper did on newer API levels.

A test should show the dialog and pin down two things. Tapping the positive button must reach `UpdateClickListener`, not the default dismiss handler. When `keepOpen` is set, the dialog must stay open.